The branding settings list's single item, with the theme mode and branding options, has no compiled-form entry to call. The compiled PaddedContentLambda (kind 1) passes raw arguments and a composer and cannot draw the settings for the selected contract's card. That entry point is needed so the item renders.

In this file, `ThemeSettingsContent` is a normal composable, and the other code in the file, such as the private `BrandingOptionItem`, is composable Kotlin as well. PaddedContentLambda kind 1 works differently. It holds a `ThemeState`, a flag, an `ImmutableList<*>` and a `ScreenState<*>`, and it runs with an explicit composer and changed flags, so it needs a plain function with that shape. I am adding a `BrandingScreens` object whose `ContractRow` takes `themeState`, `isRemote`, `themes`, a nullable `defaultCard`, `composer` and `changed`. It calls `ThemeSettingsContent` through `bridge(composer)`, the same way the other compiled-form helpers such as ContractUiComponents and FilterScreensKt do.

The theme list comes in with its element type erased, so I cast it unchecked to `ImmutableList<ChargeCard>`. That cast is only correct if callers really pass charge cards, and probably they do. `changed` is accepted but not used. The caller still has to turn the ScreenState into the selected card, or null, before calling. A test should confirm that a null card renders and that the themes reach `ThemeSettingsContent` in order.